When auto-login is abandoned and the SDK clears third-party sessions, the Facebook, Twitter and Line branches start a fresh sign-in flow with a "logout" callback attached, and Naver re-initialises with the client id. Signing out should not run a login. Each enabled provider (Facebook, Naver, Twitter, Line) should simply be signed out, the same way everywhere in the SDK, against the reworked login helpers.

Right now the logout block in AutoLoginWaitingFragment builds a FacebookLoginHelper, TwitterLoginHelper or LineLoginHelper, attaches a *LogoutCallback and calls login(). For Naver it calls NaverLogin.init with GameSdk's naverClientId. So the logout depends on each helper's login path behaving like a logout. The reworked Naver, Twitter and Line helpers now appear to take an activity plus a tracker-style callback in init(activity, callback), as the bind activity uses them, so these call sites probably no longer fit anyway. I'd rather go through one shared ThirdLoginHelper.logout(activity, openType) keyed by the open-type codes: "6" Facebook, "9" Naver, "10" Twitter, "11" Line. That keeps the provider details in one place instead of four per-provider callback classes in this fragment. I still need to check that the old *LogoutCallback classes have no other users before dropping them.

The store now exposes userData as a property, so showLoginSuccess reads LoginDataStore.userData instead of getUserData(). The guest-name substitution is unchanged. requireActivity() throws if the fragment is detached. The Google branch already relies on it, so the same assumption holds here. A test should check that each enabled InitData.show*Login flag triggers exactly one logout with the matching code, and that disabled providers are left alone.